The parameter names on the SDK's login-discovery and AV user-token calls do not match what the values are. Login discovery takes "phoneNumber, shard, countryIso", and the user token takes "locationId". Both should be renamed to match the corrected interfaces, so callers pass the right values.

In RealFenreRo, getLoginDiscovery takes phoneNumber, shard and countryIso and hands them in that order to loginDiscoveryRepository.getLoginDiscovery. The LoginDiscoveryOperation interface is moving to nonce, type and login. Since getNonce sits on that same interface, a nonce being one of the inputs fits. requestAvUserToken takes locationId, but AvPlatformTokenOperations now documents the argument as a userId. The implementation should use the same names so the contract reads the same at each layer.

Only the names change. The types, the argument order and the delegation stay the same, so the calls are unaffected and no logic needs to move. I still need to check the repository methods. loginDiscoveryRepository.getLoginDiscovery and avTokenRepository.requestUserToken probably still use the old names, and they should be renamed to match. Callers that built arguments around phone and shard semantics also need a look. A test should confirm that each argument reaches the repository in the same position.